This callback adapter, which handles the remote-config fetch result in the cloning screen and the purchase-query result in the remove-ads billing flow, does its null and initialization checks through a helper class with single-letter method names that takes the message first and the value second. That makes the checks hard to read and out of step with the other screens, which are moving to the standard Kotlin runtime null-check helpers. The adapter should use those same standard helpers, with its existing control flow and check messages unchanged, so the codebase follows one readable convention.

The adapter has two entry points that matter here. In `h`, it casts its owner to `ClonningActivity` and checks that both the activity and the incoming task are non-null. It logs whether config parameters were updated, then asserts that `remoteConfig` is set. When "native_ad_receive" allows ads, it then shows an already loaded `SplashActivity.interstitialAd` in the binding's `nativeAd`, `loadingAd` and `txtloading` views if there is one, or otherwise loads a fresh native ad using the `Mnativeid` string. In `d`, it casts the owner to `RemoveAdsBilling` and checks the purchase list. It hands a non-empty list to `handlePurchases`, and when the list is empty it falls through to `billingClient`, failing if that property was never initialized.

Every one of those guards goes through `nd.f_2` with the methods `f`, `e`, `c` and `j`. The names say nothing about what each one checks, and the message-then-value order is the reverse of what most readers expect. The other files in this cleanup are replacing similar local helpers (`runtime.Intrinsics`, `runtime.Checks`) with `kotlin.jvm.internal.Intrinsics`. Leaving this adapter on its own helper would keep two conventions alive for the same thing.

I map each call to its standard counterpart by what it does. `f` checks a parameter and becomes `checkNotNullParameter`. `e` checks the result of an expression such as a binding field or `getString` and becomes `checkNotNullExpressionValue`. `c` is a bare non-null assertion and becomes `checkNotNull`. `j` reports an unset lateinit-style property and becomes `throwUninitializedPropertyAccessException`. I could instead rename the methods on `nd.f_2`, or write plain `Objects.requireNonNull` calls, but the neighbouring files point to the standard helpers, and those probably produce the exception types and messages the rest of the Kotlin-backed code already expects.

The main risk is the argument order. Each two-argument standard helper takes the value first and the name or expression text second, so every such call needs swapping, and a missed swap would still compile where the value is itself a string, as `nativeAdId` is. I keep the message strings exactly as they are, including "this$0", the binding expression texts, and the misspelled "purchses", because they name the real parameters. The `throw null` after the uninitialized-property call stays, since the compiler still needs to see that branch end. The comment noting that the ad decision runs whether or not the task succeeded stays true, because the control flow does not change.

Beyond this file, I still need to check whether anything else calls `nd.f_2`, and whether it can be retired once every caller has moved over. The Kotlin standard library should already be on the classpath, since other files import `kotlin.jvm.internal.Ref`, but I want to confirm that for this module. Whether `nd.f_2`'s methods behave exactly like the standard ones also still needs a look. If the exception type differs, any caller that catches it would be affected.

A test should fix the observable behaviour at the boundaries. Calling `h` with a null task should fail with a message naming "task". Calling `d` with an empty list while `billingClient` is null should fail with the uninitialized-property exception naming "billingClient". A non-empty list should reach `handlePurchases` without touching the client. For the happy path, a non-null `interstitialAd` should be shown, not reloaded, confirming that the swapped argument order left the checks passing for real values.